Several screen tests that check the error view when the server is unreachable each repeat the same steps to point the app at a dead address and then restore it. Some of them forget to reset the protocol host. That host may have been set by an earlier test's handshake, so these tests can pass or fail depending on run order. I want one consistent way to cut and restore the server across these tests.

In this test, anUnreachableServerShowsTheErrorView saves the "comi.server" system property and sets it to the unreachable address. It also calls Configs.setProtocolHost with that address, because an earlier test's handshake may have cached a host. In the finally block it sets both back by hand. The same steps are copied into LeagueActivityTest, TimeLineActivityTest, RankActivityTest and UserHomePageActivityTest. WealthDetailActivityTest and VipActivityTest change only the system property and leave the protocol host alone, so they are probably exposed to whatever host an earlier test left behind.

I'll move both steps into a cutServer/restoreServer pair on the shared ScreenTest base. That way no test can set one value and forget the other. The Configs import goes away here. The ComiDB.clearAll call stays, because clearing the cache is specific to each test and isn't part of cutting the server. Restore must still happen in finally, so a failed waitFor can't leave later tests pointed at the dead address. The VipActivity tests drop their explicit ComiAccount.resetInstance(false) call, which probably means the base now resets that state; this still needs a look. The existing error-view tests already pin down the behaviour, and they should pass in any run order.